The ad database holder is not built on the Room library: it extends a base class with an unclear one-letter name, opens the database through an unclear helper, and sets builder options as bare letter fields whose meaning can't be read. It also takes its context from the ad factory and not the shared application context. Kotlin callers expect to reach the shared instance as `AdRoomUtils.Companion.getInstance()` and `AdRoomUtils.getInstance()`, and they cannot today. The wanted outcome is a real Room database for "Ads.db", reachable the way callers expect, that opens at its current version.

Right now `AdRoomUtils` extends `k` and declares its companion constructor with a parameter typed `f`. `getInstance` uses double-checked locking on a volatile `instance`. Inside the lock it calls `t.t.a.l0` with `AdFactory.appContext`, sets the builder's `g`, `h` and `i` flags to true, adds `Migration1To2`, and casts the result of `b()` to `AdRoomUtils`. None of these names say what they do. So the class is tied to types that are probably not the Room ones the rest of the project is moving to, including `RoomDatabaseUtils`, which is being rebased onto `RoomDatabase` at the same time.

I'll make the class extend `RoomDatabase` and build it with `Room.databaseBuilder`, typed as `RoomDatabase.Builder<AdRoomUtils>`, so the cast goes away. The context comes from `BaseApplication.getAppContext()`, so the ad module no longer depends on `AdFactory` for it. I keep the locking, the "Ads.db" name and `Migration1To2`. I'm stating the options in Room's own words: allow main-thread queries, and fall back to a destructive migration on downgrade. I can't be sure from their names that the three old flags map one-to-one onto these, so that behaviour still needs a check against existing callers. The companion constructor takes `DefaultConstructorMarker`. A static `Companion` alias and a static `getInstance()` give Kotlin call sites both of the forms they use.

A Robolectric test should check three things. `Companion.getInstance()` and the static `getInstance()` return the same object. The open helper reports version 2. `adDao().loadAll()` is empty on a fresh file. Its teardown must close the database and null `instance` so the next test builds a fresh one.